The completion-screen data class carries the unclear name `CompletionData2`. A `CompletionScreenData` alias for it already exists, so the same thing has two names. There should be one clear name that every cleaning screen uses, so readers stop mixing it up with `CompletionData`.

Right now the class that mirrors the completion fragment's arguments is declared as `CompletionData2`. A typealias `CompletionScreenData` points to it, with a comment calling it the speed booster's name. Every screen that builds completion data constructs `CompletionData2` and passes it to `BaseElementsFragment.showCompletion`. That includes this junk cleaner fragment (`FenlaRelFragment`), which shows the "general_clean_2.json" animation with the `JUNK_CLEANER` ad placements. The trailing "2" says nothing, and the class holds an `extras: CompletionData?` field, which makes the two names easy to confuse.

I'd rather rename the class itself to `CompletionScreenData` and drop the alias than keep both names side by side. An alias leaves the old name in use and the confusion in place. Nothing at runtime changes: the constructor arguments and the bundle keys that `showCompletion` writes stay the same. Every reference has to move in the same pass: `showCompletion`'s parameter, plus the imports and constructor calls in the junk, boost, cooler, battery and tool-detail fragments. Any leftover `CompletionData2` is then a compile error, so a clean build is the real check.